In the live list screen, paging drifts after a load-more returns nothing. Right now the page counter moves forward as soon as a load-more request goes out. It never moves back, so an empty page still counts as loaded. The next scroll then asks for the page after that and can skip content. The counter should only advance once a page actually comes back with items, so that later load-more requests ask for the right page.

At present `onLoadMore` increments `page` before calling `getPresenter().getLiveType(type, page)`, and the comment on it admits nothing moves it back. `notifyDataSetChanged` also reads `page == 1` to decide whether to clear the list. So one field does two jobs: it records what has been shown and what is being requested. If a load-more returns an empty list, `page` has still advanced. Each further scroll at the end pushes it past pages that were never displayed. I could decrement `page` on an empty result, but that keeps the double meaning and depends on every response path doing the undo. Instead I am splitting the state. `page` becomes the last page whose items were shown. A new `loadingPage` holds what was last sent to the presenter.

Refresh sets both to 1. Load-more requests `page + 1` through `loadingPage` and leaves `page` untouched. The clear-on-first-page check in `notifyDataSetChanged` has to switch to `loadingPage == 1`, because that reflects the request being answered. Only when `data` is non-null and non-empty does `page` take the value of `loadingPage`. I place that outside the `list != null` block. One edge case: an empty refresh still clears the list and leaves `page` at 1, which is fine. A test should pin down that an empty load-more followed by another load-more requests the same page number again, while a non-empty one moves to the next page.